Screens that read the shared API response models, such as the my-page screen, use property names like lOGIN_PERIOD_OVER_FLAG, mAINTAIN_FLAG, pC_REG_USER, aVAIL_ST, kAKIN_ST, nICKNAME, uSER_ID and pAY_TRANSITION_FLAG. These names lowercase only the first letter of an otherwise upper-case key. They are hard to read, hard to search for, and do not match the keys the server documents. The response models should expose these fields under their plain upper-case names, for example LOGIN_PERIOD_OVER_FLAG and USER_ID, and every screen should read them that way. Behaviour must not change.

In the my-page event handler, the code first checks `response!!.lOGIN_PERIOD_OVER_FLAG == 1` and sends the user to the login-period-over flow. It then checks `mAINTAIN_FLAG == 1` for the maintenance dialog. After that it stores `pC_REG_USER`, `aVAIL_ST`, `kAKIN_ST` and `nICKNAME` into fields and the header, takes `uSER_ID` and `pAY_TRANSITION_FLAG`, and uses `aVAIL_ST` again to decide whether the ticket view shows. All of these are the same upper-case server keys with only the first character lowercased. The origin of that form is unclear, but it is the source of the awkwardness: nobody grepping for USER_ID or MAINTAIN_FLAG finds these call sites.

The response model properties are probably being renamed to the plain upper-case form, so every reader has to follow. I will leave the mixed-case fields such as `boardSetViewFlg`, `aEvalSum`, `allPt` and `ticketUsableNumBid` alone. They are ordinary camelCase names, and renaming them is a separate decision. I could add upper-case aliases and keep the old getters as well. That would leave two names for one value and invite the same inconsistency again, so I prefer a straight rename everywhere. Because Kotlin will refuse to compile any reader that still uses an old name, the compiler finds every call site I miss.

Other screens read the same fields and need the identical rename. The product detail screen reads PC_REG_USER and KAKIN_ST in its error branches and AVAIL_ST in one condition. The reserve bid input screen reads PC_REG_USER, SERV_ST, USER_ID and AVAIL_ST. The top view container reads FORCE_UPDATE_FLAG, FORCE_UPDATE_FLAG_APP_VER, MAINTAIN_FLAG and PAY_TRANSITION_FLAG. One thing still needs a look: whether the JSON mapping relies on the property name or on an explicit serialized-name annotation. If it relies on the name, the new names must still match the server keys exactly. Also, the my-page response is put into arguments as Serializable and restored later. After an upgrade, a saved instance from the old class shape could fail to load, so that case needs checking.

Tests should pin down that parsing a sample payload still fills each renamed field. In particular, LOGIN_PERIOD_OVER_FLAG = 1 should still trigger the login-over path, MAINTAIN_FLAG = 1 should still show maintenance, and AVAIL_ST = 0 with a nonzero ticket count should still make the ticket view visible.